The adapters and view holders in this fragment are cluttered with casts that do nothing. Every lookup of the bottom divider view casts the result of `findViewById` to `View`, and the module-count label casts a map value to `String` before joining it with text. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the binding code harder to read. The cleanup should remove these casts without changing what any row shows or how it behaves. Matching cleanups are happening in other screens at the same time.

Four view holders in this fragment bind `bottomView` with `(View) itemView.findViewById(R.id.bottomView)` or `(View) view.findViewById(...)`. Each one feeds a field typed `View`, so the cast adds nothing. The cast to `View` is redundant whichever signature `findViewById` has, because it already returns at least a `View`. In the channel row binding, `channlesModCount.get(filteredData.get(position).getChid())` is cast to `String` and then concatenated with " Modules". The surrounding comment describes that value as the stored count text, so the map probably holds `String` values and the cast is redundant too. I should still check the map's declared type before I drop it. If it is a raw or `Object`-valued map, the cast is not dead code. It would throw on a non-string value, and without it the value would be printed through `toString()` instead.

I'm only removing these casts. I'm not converting the holders to a generic-inferred lookup helper or to view binding. A helper would add a new abstraction for a purely cosmetic cleanup, and view binding is a far larger change. The other typed casts, such as `(TextView)` and `(ImageView)`, stay as they are, so the typed lookups remain consistent. The null check on the map entry and the "0 Modules" fallback stay exactly as they are.

Edge cases are few. A missing `bottomView` id still yields null just as before, and the concatenation still produces "null Modules" only if the entry is null. That can't happen in this branch because of the guard. The sibling screens get the same treatment in this sweep. Any numeric cast removals there need a separate look, because dropping a cast can change integer or float division where a `View` cast cannot. A test only needs to pin down that a channel row still shows the stored count followed by " Modules" and "0 Modules" when no entry exists, and that the divider view still binds.